The list adapter reaches the swipe helper through a `swipeTouchHelper` property on the swipe action callback. That callback no longer offers the property and now gives access only through a `getSwipeTouchHelper()` method, so the adapter has to use that method. Resetting swiped rows on bind and on tap must keep working as before.

In `MMIListViewAdapter`, for a `DynamicDisplayViewHolder`, two places reach the swipe helper through `swipeActionCallback?.swipeTouchHelper`. The first is on every bind, before any row content is set, where it calls `resetAllHolderItemsToStart()`. The second is in the item click listener, where the record click is fired only from the reset callback. The callback type now exposes the helper only through `getSwipeTouchHelper()`, probably because it changed in another file, so both call sites have to switch to that method. Keeping the null-safe chaining keeps the current behaviour when the callback or the helper is null: no reset happens, and in the click case `onRecordItemClick` is not called either.

This is a rename at the call sites only, with no change in logic. I will still check that nothing else in the project reads the old property. A test should check two things. Binding a row resets any swiped items. Tapping a row calls `onRecordItemClick` only after the reset callback runs.